The scripted app walkthrough test can only "pick" an option when the open dialog is an AlertDialog with a list. If a screen shows a custom dialog, such as a bottom sheet or a dialog with its own layout, the pick step fails on a cast and the script cannot go further. Script authors need "pick <text>" to work on any open dialog by tapping whatever visible element shows that text. Clicking that element should behave the same way the existing "click" step behaves.

Right now the "pick" step casts ShadowDialog.getLatestDialog() to AlertDialog. It then walks its listView for an item whose toString() equals the text after the first space and calls performItemClick. Any dialog that isn't an AlertDialog throws a ClassCastException, so custom-layout dialogs cannot be scripted. The "click" step has its own inline logic. It checks the found view and then its parents for the first clickable one, falls back to the view itself, and calls performClick. That matters because labels are often TextViews inside a clickable row.

I want the non-AlertDialog case to reuse that exact tap behaviour, so I'm moving it into a private tap(v) helper that both steps call. Then I move the pick logic into pick(text). The AlertDialog path stays as it is. Otherwise it walks the dialog window's decorView recursively through ViewGroup children as a lazy sequence and takes the first TextView that is shown and whose text matches exactly, then taps it. Requiring isShown avoids hitting hidden duplicates. The search uses a TextView match and not view IDs, because scripts name options by visible text. I'm not adding scrolling, so items off-screen or not yet inflated in a RecyclerView probably won't be found, and first() will throw, which gives a clear failure. If no dialog is open, shown is null and shown.window fails.

A test should check two things. Picking a list item in an AlertDialog still works. Picking a label inside a custom dialog clicks its clickable parent row.